The grandma milking script uses misleading alias names that don't reflect what they do. `animals.subscribe` actually fetches grandma's bucket, and `actorData.createSound` does nothing but pass a path through. These make the code hard to follow. The script should call the engine's real members directly, so the alias shims can go.

Right now `start()` and the village path set `bucket` through `root.animals.subscribe { ... }` and `village.animals.subscribe { ... }`. In the shim file, `animals` is just `characterFactory`, and `subscribe` just forwards to `getGrandmaBucket`. The milk event goes through two aliases: `owner().actorData`, which is `arenaActor.soundPlayer`, and `createSound`, which returns its path unchanged. None of these aliases adds behaviour. They only hide what is really called, and `subscribe` wrongly suggests an ongoing subscription when it is a one-off loaded callback.

I'll call `characterFactory.getGrandmaBucket` with the same "empty" callback. I'll pass the "milking_N.ogg" string straight to `arenaActor.soundPlayer.playSound`, keeping `Random.nextInt(3) + 1`. I'll delete the `actorData`, `createSound`, `animals` and `subscribe` shims. Another `actorData` extension exists in grandpa's helper file, so every user has to move too: the cat fight, grandpa's pig sound, and the fishing tint calls. Behaviour should stay identical. A test should check that the bucket still starts "empty" and that "milk" plays one of the three milking files.